With the style attribute set to 1, the view shows the second search field, but asking it for its edit text still hands back the first, hidden one. Text reads and listeners then target a field the user never sees. It should return the visible field. The styled attributes are also never recycled.

The constructor reads `style` from the styled attributes. Style 0 makes `edt_search` visible, and style 1 shows `edt_search_2`. Any other value leaves both fields as the layout has them. `getEditText()` ignores all of this and always returns `edt_search`, so with style 1 callers get the hidden field. The fix is to return `edt_search_2` when `style == 1` and `edt_search` otherwise. While here, I recycle the `TypedArray` right after `getInt`, since nothing else reads from it.

Most of the other methods treat every non-zero style like 1, so `style != 0` might seem the natural test. But only style 1 actually switches fields. For other values the layout decides which field is visible, so I fall back to `edt_search`. Whether that matches the layout still needs a look, and so does the non-zero handling in the other methods. A test should pin style 0 to `edt_search`, style 1 to `edt_search_2`, and a value such as 2 to `edt_search`. Existing callers of `getEditText()` with style 1 probably need a look as well.